The template page script bridge and related classes still log through `unnamed.Logger2`, while the codebase is settling on `unnamed.Logger`. Move these call sites to the standard logger so logging is consistent in one place and the older class can eventually be retired.

Right now `TemplateJsApi` imports `unnamed.Logger2`. When parsing the result fails, it calls `Logger2.debug(TAG, "getResult JSONException")` in the `JSONException` catch and still returns `json`. The same logger is used in `PasswordValidator`, `ReportBridge` and `HtmlShowTopPresenter`. So the move has to happen across all of them together, not only this file, or the project ends up with both loggers in mixed use. The calls already have the same shape, a tag, a message and sometimes format arguments or a throwable. That suggests `Logger` offers matching `debug`, `warn` and `error` overloads, so I only swap the import and the class name.

I keep the messages, levels and control flow exactly as they are, including the catch that logs and then returns `json`. I still need to check that `Logger` really has each overload these files use, for example `error(TAG, msg, e)` and the `%s` varargs form. I also need to check that no `Logger2` references remain elsewhere. A compile is the main check here. A small test could confirm that invalid data still returns a result without throwing.